On the order details screen, the loading dialog stays up forever when some order requests fail, because the error paths never close it. When a request fails, the dialog should close. Where one failure currently ends silently, the user should get an error alert.

In OrderDetailsPresenter, several RxJava subscribers put up a loading dialog for an order operation. Two of their onError callbacks only log the throwable and print its stack trace, and a third already calls view?.showAlert. None of these three calls view?.hideLoadingDialog, so a failed request leaves the spinner covering the screen. A fourth subscriber further down already hides the dialog on error, but it never tells the user what went wrong, so the failure is silent.

The fix is to call view?.hideLoadingDialog() at the start of each of those three onError handlers. In the fourth, I add view?.showAlert("Error", e.message.orEmpty()), matching the alert that is already used elsewhere. I keep the null-safe view access because the view may have been detached. orEmpty() covers a null message. The two log-only handlers still call Log.e(TAG, e.message); I'm not changing that. A test should give each failing observable to a mocked view and check that hideLoadingDialog is called, and that the alert is shown for the last call.